Across the app, view lookups still cast the result of findViewById to the target view type, for example `(ViewGroup) rootView.findViewById(...)`. These casts are redundant now that the lookup returns the requested type. They add clutter and IDE warnings. The wanted outcome is that these lookups read cleanly without the casts, with behaviour unchanged.

In the class content tab fragment, the tab container is fetched with `(ViewGroup) rootView.findViewById(R.id.class_content_tab_container)`, assigned to the `ViewGroup tabContainer` local, and then passed into `new TabGroup(...)`. The same redundant cast pattern shows up in many panels, activities and fragments: chat panels, book views, grids and friend lists. With a generic findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing and only draws lint noise. I am dropping the cast and letting the declared variable type drive the inference.

Casts that are not on a findViewById result stay as they are, such as `(ViewGroup) parent.getChildAt(0)` in the gradient activities and `(GridView) userGrid.getRefreshableView()` in the friend grid. Removing the `getChildAt` casts would not compile, and the `getRefreshableView` casts are already redundant (`SingleShareGrid` assigns `grid.getRefreshableView()` to a `GridView` without one) but are not findViewById lookups. The case to watch is a lookup whose result is passed straight into a method call with no typed target. The cast may still be needed there for inference, and each one probably needs a quick look. No behaviour changes, so a successful build plus the existing screens opening normally is the check. A wrong view type would still fail at runtime, exactly as before.